A device's graph rebuild can run while one of its child nodes is still loading, so the node order comes out wrong. The rebuild should wait until every pending child has finished initializing or reading. It should then run exactly once, without requeueing itself over and over.

Today `ModelElement` only flips `initialized` to true in `initialize()` and `read(...)`. Nothing outside can learn when that happens. A device that wants to postpone its rebuild until pending children finish loading has no hook to wait on. Its only option is to poll or requeue through the transport, and that is the spinning the new test guards against by failing once the queue count reaches 10.

I am adding a per-element list of callbacks, registered through `whenLoaded`, that runs when the element finishes `initialize()` or `read()`. Both paths call a private `loaded()`. It detaches the list before running the callbacks, so the tasks fire only once, and a callback that registers a new one is not caught in the same pass. The list is transient and lazily allocated, so elements that nobody waits on pay nothing. `DeviceBase.postponeRebuild` registers `resumeRebuild` on each pending node. `resumeRebuild` still checks every node, so the deferred work runs only after the last pending node loads. The test should pin down that no rebuild happens while a child is loading, that exactly one happens after `load()`, and that the ordering is correct.